The /file endpoint serves any path passed in its location parameter, including app-private files far from the shared storage the app lists under /disks. It should serve only files on those listed disks and refuse anything else with 403 Forbidden.

Right now the /file handler builds a File straight from the location parameter. If the file exists, it serves it whole or as a range; otherwise it falls through to the not-found handling. No check ties the path to the disks that LocalDevice.getLocalDevice().getDiskList() reports. I'll compare canonical paths, because a raw string prefix is fooled by ".." segments and symlinks. A match means the path equals a disk root or starts with the root plus File.separator. The separator matters, or a sibling directory sharing a name prefix with a root would pass. The check goes before the exists test, so an outside path gets 403 whether it exists or not.

The test currently writes its file into a tmp folder, which is not a listed disk. It has to move under Environment.getExternalStorageDirectory(), which is probably in the disk list, though that needs a look. The parent directories need creating first. The test should keep the existing range, 416 and 404 checks and add a tmp file outside the disks that must get 403.